Today the collection ("收款") entry points in the business screens still open the older gathering page, GatheringActivity, and not the current one, GatheringActivity2. That covers the toPay flow in GatheringBusinessActivity2 and the scan and collect buttons elsewhere. Every non-"13" payment channel should land on GatheringActivity2 with its "channelId" intact. Channel "13" should keep going to the user's own code page.

In GatheringBusinessActivity2, toPay checks for channel "13" with TextUtils.equals and sends the user to MineCodeActivity through Tools.toActivity. Any other id builds an Intent for GatheringActivity, puts it in the "channelId" extra, and starts it. The sound-and-vibrate callback always calls toPay("13"), so it never reaches the gathering page. The problem is simply the target class. I could route by class-name string through a generic launcher, but a direct class reference keeps the compiler checking it, and the other callers use direct Intents too. So I swap the import and the Intent target to GatheringActivity2 and update the two comments that name the activity.

The same redirect is needed in BusinessActivity's scan case, BusinessFragment's scan case and BusinessFragment2's item00. Each of those passes channelId "10". It is probably worth checking that GatheringActivity2 reads "channelId" the same way the old page did, and that it is declared in the manifest. A test should confirm three things: toPay("13") starts MineCodeActivity, another id such as "10" starts GatheringActivity2 carrying that extra, and the old activity is no longer launched from these screens.